The "no results" binding class does not fit the androidx data binding library. Its constructor takes a component of an unclear type `j10`. Its overrides and helper calls use short names such as `N`, `H`, `P`, `S`, `b0`, `U` and `X`, so the library cannot recognise them. The mapper is moving to the library's own `DataBinderMapper` and `DataBindingComponent`, so this class has to follow. The goal is that inflating the event list layout through `DataBindingUtil` gives a working binding: it is attached to the root, exposes the recycler view, and reports no pending bindings once `executePendingBindings` has run.

Today `NoResultsBinding` maps five view slots through `ViewDataBinding.S` with `sViewsWithIds`. Slot 0 is the root `ConstraintLayout`, and the animation, text, recycler view and progress bar sit in slots 1 to 4. The constructor passes those views to `BaseBinding` in a different order, clears the root's tag, stores itself under `R.id.dataBinding`, and calls `P`. `P` sets `mDirtyFlags` to 1 and calls `X`. `H` zeroes the flags. `N` reports whether any flags remain. `b0` and `U` are trivial. The logic is sound, but everything is spelled in names that are unclear and do not match the real API. The component type `j10` also no longer matches what the mapper will pass in, because it is switching to `androidx.databinding.DataBindingComponent`.

The fix is to speak the library's vocabulary throughout. That means `DataBindingComponent` in both constructors and `mapBindings` in place of `S`. It also means `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `invalidateAll` as the overrides, and `requestRebind` in place of `X`. I considered keeping the short names and adding forwarding methods with the real names beside them. I am rejecting that: it leaves two paths to the same state, and it leaves the annotated overrides pointing at something other than `ViewDataBinding`'s contract. Renaming in place keeps one meaning per method. I also rewrite the comments that mention `N`, `H` and `S` so they name the real methods.

Other things that need care. `BaseBinding`'s constructor has to accept a `DataBindingComponent` too, and I still need to check it and every other binding class built by the mapper for the same old names. The initial `mDirtyFlags` of -1 has to remain, so a freshly built binding reports pending work until `executeBindings` runs. `invalidateAll` still runs from the constructor, so a rebind is requested at once. The view order passed to the super constructor must not move: text from slot 2, animation from 1, list from 3, progress bar from 4.

A Robolectric test should inflate `R.layout.event_list` through `DataBindingUtil.inflate` into a parent. It should assert that the child is `binding.getRoot()` and that `DataBindingUtil.getBinding(root)` returns the same object. It should also check that `binding.recyclerView` is the view found by `R.id.recycler_view`, and that `hasPendingBindings` is false after `executePendingBindings`. A companion test on the mapper should confirm that a root whose tag belongs to another layout is refused with an `IllegalArgumentException` carrying the exact tag message.